On the home screen, switching from the Home tab to another bottom tab and back throws away Home's page. The floor list is rebuilt from scratch, so the user loses what was loaded and where they were, and Home comes back as a fresh page. The same happens to every tab. Each tab's fragment should keep its view while other tabs are shown. Returning to Home should show the same list with the same floors. Only an explicit pull-to-refresh should reload it. The tab host's existing setup, add-tab and home-tap behaviour should stay as they are.

HomeTabHost currently extends the support library's FragmentTabHost and wraps setup and addTab to remember the fragment manager and the tab tags. FragmentTabHost handles a tab change by detaching the old tab's fragment and attaching the new one. A detached fragment has its view destroyed, so Home's floor RecyclerView and everything in it goes away each time another tab is chosen. When Home is attached again, its view and list are built anew. That is the cause of the lost page.

I want to show the chosen fragment and hide the others, so each keeps its view. FragmentTabHost offers no hook for this, because the detach/attach step is internal to it. Subclassing it and fighting its listener would mean two transactions racing on every change. The cleaner route is to extend TabHost directly and manage the fragments myself. HomeTabHost implements OnTabChangeListener and TabContentFactory. Each tab's own content is an empty View, since the fragment lives in the container.

For each tab I keep the class, the args and the fragment alongside the existing tag list. On each change a single transaction walks the tabs. The chosen tab's fragment is added under its tag the first time and shown afterwards, and every other existing fragment is hidden. Before creating anything I look the fragment up with findFragmentByTag, so fragments the manager restores after recreation are reused instead of duplicated.

setup(context, manager, containerId) and addTab(spec, class, args) keep their signatures, so callers should not need to change, though they no longer override anything. Because I install the host itself as the TabHost's change listener, I override setOnTabChangedListener to store any outside listener and forward to it after showing the tab. Otherwise an activity setting its own listener would silently break switching. The home-tab tap report in setCurrentTab stays as it is.

Timing needs care. Transactions should only run while the host is in a window, so I track an attached flag in onAttachedToWindow and onDetachedFromWindow. Changes made earlier are just recorded by TabHost. On attach I show the current tab and call executePendingTransactions, because the activity probably looks up the first tab's fragment right away and needs it present. getTabFragment still needs a look to confirm it finds fragments added this way; since they are added under their tag, a tag lookup should still work.

The test should open the main screen with floors loaded, then switch to Category, Cart and back to Home. It should wait until each tab's fragment exists and is visible, then assert that the floor RecyclerView is the very same instance and shows the same texts. This should hold even though the server has meanwhile dropped a floor. Only after a pull should the list reload to the shorter count without the Selective floor. That pins down both that views survive tab switches and that refreshing still works.